Several Robolectric tests have to hand the application to FoundationContextHolder in their own setup before they work. This is repeated boilerplate and easy to forget in new tests. Tests should be able to rely on the foundation context already being present, without setting it themselves.

Right now each test wires FoundationContextHolder by hand. LoginSenderTest calls setApplication with the Robolectric application right after HttpTestSupport.start(). BusApiTest, CTShareTest, PushClientHuaweiTest and two AdapterRowsTest methods call setContext. CalendarPickerTest calls both. The calls are inconsistent, and any test that leaves them out probably fails later, far from the cause, when foundation code reads a null context. I want the shared test setup to own this, so I am deleting the per-test calls and their imports instead of adding yet another copy.

This only holds if the common setup registers both the context and the application before any @Before method runs. LoginSenderTest, for one, touches CtripLoginManager and LoginManager right after the call that goes away. I still need to confirm that every module these tests live in uses that shared setup. It must also supply the fresh RuntimeEnvironment application for each test, not a stale one. The existing tests, running without the calls, are the check. A small test asserting FoundationContextHolder returns the current application would pin this down.